The factory classes for our AppModule bindings use generic names such as providerProvider, provider and sourceProvider for their fields and parameters. The name says nothing about what is being supplied, and a static method's parameter called "provider" actually holds the resolved instance. We want each name to match its dependency, e.g. a Service or a repository, so the factories are easier to read and debug. Behaviour must not change.

In ServiceProviderFactory, the Provider<Service> is stored as providerProvider. get() calls providerProvider.get() and hands the resulting Service to the static provideServiceProvider. That method takes the Service as a parameter named provider, passes it to instance.provideServiceProvider and wraps the result in Preconditions.checkNotNull with the usual message. Calling an already-resolved Service "provider" misleads readers: it looks like another Provider to unwrap. So I'll rename the field and the constructor and create parameters to serviceProvider, and the static method's parameter to service.

This is only a rename. The types, the per-call fetch in get(), the checkNotNull call and its message all stay as they are. Public method names and signatures keep their types, so callers compiling against them are unaffected. Parameter names are not part of Java's binary interface. The sibling factories get the same treatment, using repository, useCase, modelHandler, dataProvider and so on. Some of them only rename the static method's parameter, which is probably enough where the field is already tolerable. There is no new behaviour to test. Existing tests and a clean compile should confirm that nothing else referenced the old names.